The Koin singleton that provides `ApiServiceFactory` still builds the old `DefaultApiServiceFactory` from the legacy `network` package. The app should get its API services from the `app.network2` implementation, so the legacy factory no longer needs to be wired in here.

Right now `ServiceFactory.create` pulls `Gson` and `Moshi` out of the Koin scope and returns a `network.DefaultApiServiceFactory`. Every consumer that asks for `ApiServiceFactory` therefore gets the legacy implementation, even though the interface itself already lives in `app.network2`. The fix is to construct the `app.network2` Retrofit-based factory from the same two dependencies and drop the `network.DefaultApiServiceFactory` import. I keep the binding and the `scope.get` calls as they are rather than adding a second binding, so callers only ever resolve one `ApiServiceFactory`.

I still need to confirm that `app.network2.RetrofitFactory` implements `ApiServiceFactory` and takes `(Gson, Moshi)` in that order. Any module that still references the legacy class probably needs a look too. A test should start the Koin module and check that resolving `ApiServiceFactory` yields the new type.